When the signed-in user's portrait fails to load, or while it is still loading, the drawer header shows nothing for that user. The header should show the stored user right away, with the placeholder or the error image, so that sign-in and sign-out still work.

Today the Picasso Target in MainDrawerViewModel does nothing in onPrepareLoad or in onBitmapFailed. The user field only gets set once a bitmap arrives. A portrait URL that fails, say a missing file on the server, leaves the header without the stored user, so its entries probably never come up. The fix is to set user from repository.getUserFromDisk() in both callbacks through MainUser.convert, passing the placeholder drawable or the error drawable in place of the bitmap. This keeps one source of state and needs no separate non-image path. The field comment has to change as well, since a failed load no longer leaves the header unchanged.

The test should cover both states. While signed out, the "登录" entry opens LoginActivity. After sign-in, the portrait points at a missing file. The test waits until the avatar has a drawable, then clicks "退出" and expects the confirm dialog. Waiting for Picasso's delayed batch needs awaitTicking, so it moves from UserTest into AppTest and is made public.